The base tagger's null writer is meant to throw away whatever is written to it. It appears to hold output or pass it on to the writer it wraps once enough has been written. Long tagging runs should keep nothing and leave the wrapped writer empty.

The null writer is built around a wrapped Writer and offers newLine, so it is probably a BufferedWriter underneath. If it only inherits that behaviour, every word, newline and character goes into the internal buffer. Once the buffer fills it is flushed to the wrapped writer, and more text may pile up in memory as the run goes on. That defeats the point of a discarding writer on large inputs. I want every way of writing to drop its data. That covers write(int), write(String), the offset and array overloads, and newLine. flush and close should then have nothing to pass on. Overriding a single method is not enough, because BufferedWriter sends its overloads through different paths.

The test wraps a StringWriter and writes a string, a newline and a single char ten thousand times. That is well beyond a default buffer. It then checks that the wrapped writer is still an empty string, which pins that nothing reaches it once the buffer would have overflowed.